Bookshelf rows in the shelf tree are moving from the old row node type to ShelfTreeNode, but ShelfTreeNode has nowhere to keep a row's sideways scroll position or which entries currently have cells. It also cannot say whether its entries may be selected. Entries in state 1 must never join a selection, and the shelf needs to know this per node.

ShelfTreeNode holds a value that is either a single BookEntry4 or a BookEntry4[] row, plus sortOrder and owner. The adapter's recycleRow now takes a ShelfTreeNode and reads its value as the row's entries. Recycling cells in a sideways-scrolling row needs per-row state: the horizontal offset and the first and last entries that have a cell. I store that on the node as scrollX, firstVisible and lastVisible so each row keeps its own scroll state when the list reuses views. Keeping it in the adapter or the scroll view would lose it on reuse.

For selection I add isReadOnly. A single entry is read-only when its state is 1. A row is read-only only if every entry has state 1. Any other value type is not read-only. An empty array therefore counts as read-only, which is acceptable since there is nothing to select. Tests should cover an all-state-1 row, a mixed row, a single entry, and a null value, which gives false. The selection code in the "Selection" section probably needs to check this before adding entries.